The freehand measurement drawing routine in MeasurementFreehand is hard to read. Its parameters and locals have generic placeholder names such as paramArrayList, paramPaint1, paramPaint2, paramFloat2 and localPath. A reader cannot tell which paint is the border and which is the fill, or which float is the stroke thickness and which is the zoom ratio. This makes the area-versus-length branch and the text placement easy to get wrong when someone edits them. Please give everything in the method meaningful names. Its signature shape and runtime behaviour must stay exactly as they are.

Today transformMeasurementFreehandDraw builds a path from the point list via the MeasurementObject. For MEASUREMENT_FREEHAND_AREA it closes the path and fills it with the second paint. It then strokes it with the first paint and computes the path bounds into the float array's first four slots. Next it either calls setParams, when the object has no value yet, or addLengthToFreehand. It picks a text paint and string, either the object's display text or the caller's pValue with 0.2 of the zoom factor. Finally it draws the label offset by 20 times that factor. The logic is fine. The problem is that the names carry no meaning, and the class comment "stroke==borderPaint" is the only hint of what paramPaint1 is.

I can recover each role from usage. paramPaint1 strokes the outline and supplies the text colour, so it is the border paint. paramPaint2 only fills closed shapes, so it is the fill paint. paramFloat2 scales text offsets and is passed to setParams and getTextPaint, so it reads as a zoom ratio. paramFloat1 is never used in the body. Its position and the border/fill paints around it suggest stroke thickness, so I call it thickness, while accepting that the name is probably right but not proven here. paramRect is also unused in the body. It sits as a Rect between those arguments, so bounds is a neutral name. paramArrayOfFloat receives the computed bounds, so rect fits. paramBrushObject is really a MeasurementObject, so measurementObject. Among the locals, localPath becomes path, localRectF becomes textRect since it comes from getTextRect, and localRect becomes textBounds since getTextBounds fills it.

I am only renaming. I could drop the unused parameters or reorder them, but that changes the signature's shape, and any callers elsewhere in the project would need edits. Java parameter names are not part of the binary signature, so callers need no change. I keep tempRectF, paint and s as they are. They are already clear enough, and renaming them adds noise.

Edge cases to keep intact: the rect array still needs at least four slots. The path must still be closed before the fill so that fill and stroke share the outline. The branch on getValue()==null must still choose setParams over addLengthToFreehand. For area shapes, textBounds.bottom / 2 is integer division on an int before subtraction from a float, and renaming must not alter that expression. Both drawText offsets must still use 20 times zoomRatio.

Nothing outside this method has to change. I should still search the project for other overloads of the same name. The comment says "This overload", which suggests another version may use the old naming and could be renamed for consistency later.

A test, likely with Robolectric or a mocked Canvas, should pin down behaviour, not names. For the area type, drawPath is called with the fill paint and then the border paint. For the length type, only the border paint is used. rect receives the path bounds. setParams runs once, when the value is null, and addLengthToFreehand runs otherwise. With a non-null pValue, the text paint is requested at 0.2 times the zoom ratio and that string is drawn.